Code that stores and lists notes needs a way to reach the signed-in member's notes from anywhere, not only from screens that hold an Activity context. A debug note browser is one such user. Right now there is no app-wide context for this, so that shared access cannot open the member's store.

The Application's onCreate already initialises app-wide helpers in sequence, such as AppPrefs.init(this), MemberManager.onInit(this) and SettingConfig.getConfig().onInit(this). The new NoteRepository keeps a static instance built without a NoteDatabase. When that instance has no database, it opens a fresh NoteDatabase from a static application context. Until something sets that context, getInstance() calls end in a NoteDatabase with no context. The natural place to set it is the Application, so I'm adding NoteRepository.init(this) next to the other init calls, after MemberManager.onInit. The repository reads MemberManager.getUserID() and getNickName() when it opens a store or inserts a note, so the member data should be ready first.

init stores context.getApplicationContext(), so nothing holds on to an Activity. I'm not injecting a context into every caller, because the code already has the same static-initialiser pattern for MemberManager and AppPrefs. A test should check that getInstance().insertNote and queryNotes work after the Application starts. It should also check that notes land in the file for the current user id.